When the broadcast replay screen opens and nothing has been played, for example when the recording URL is empty, pressing back still brings up the evaluation dialog instead of closing the screen. The evaluation should only be asked for after the viewer has actually watched part of the replay. With nothing watched, back should simply close the screen.

In BroadcastReplayActivity, the decision to show the evaluation dialog returns false if the pref for uniqueId is already set, or if playPositionMs.toFloat() / durationMs is below 0.1, the "watched at least 10%" rule. When playback never starts, playPositionMs is probably still a negative placeholder and durationMs is probably not a real duration either. Dividing such values can produce a ratio that is not below 0.1, so the check passes and the dialog appears even though nothing was watched. My fix is to return false whenever playPositionMs is negative, before the ratio is used. Guarding durationMs alone would not be enough, because a negative position means there is no real playback progress to measure, whatever the duration is. The existing rule that stores the flag before the dialog is shown stays as it is.

The replay screen test currently asserts the opposite: that a dialog is showing and the activity is not finishing. I am renaming that test and changing it to assert that activity.isFinishing is true after onBackPressed. This pins down that an unplayed replay with an empty URL closes on back. The ShadowDialog and assertFalse imports are then no longer used.